Connector lookups and price formatting are called in many different ways across the app. The same "what kind of connector is this id" lookup goes by half a dozen names: getConnectorInfo, getConnector, fromId, typeOf, connectorFor and findConnector. Some return objects with properties and some with getter or icon methods. Price formatting also goes through a separate `helper` entry point that uses its own parameter names. This makes the call sites hard to read and easy to get wrong. I want one consistent way to resolve a connector's title and icon, and one consistent price-formatting API, used everywhere, with no change to what users see.

This dialog helper resolves connector ids in three places: the two details panels and the one built from `connectorsId`. Each does it through `ConnectorUtils.getConnectorInfo` and reads `connectorTitle` and `img` inside a `with` block. Price text goes through `PriceFormatter.helper`. Its `formatHighlighted` takes named arguments `text`, `highlightedColorRes` and `formatArgs = arrayOf(...)`, and it also provides `formatPriceDecimal` and `formatPriceInt`. Other parts of the app reach the same concepts under different names: `getConnector`, `fromId`, `typeOf`, `connectorFor`, `findConnector`, and `PriceFormatter.format` and `formatPrice`. The results are read sometimes as properties (`.img`) and sometimes as methods (`getImg()`, `iconRes()`).

The root problem is that the lookup and formatting APIs grew several aliases and adapter layers. Callers pick whichever one they saw last. I want to settle on a single lookup, `ConnectorUtils.getConnectorType`, whose result exposes `connectorTitle` and `img` as properties. I also want `PriceFormatter` called directly as an object, with `formatHighlighted(context, strId, color, vararg subs)`. The `helper` indirection adds nothing. I also considered keeping the old names as thin wrappers around the new ones, but that keeps the confusion alive. Migrating every call site makes the compiler show anything I miss.

In this file the connector blocks only change which function they call. The `with` bodies still read `connectorTitle` and `img`, so they stay as they are. The first-connector-only behaviour stays the same, and so does the null-or-empty case, where the layout defaults or previous values are left in place. For the formatting calls I switch `with(PriceFormatter.helper)` to `with(PriceFormatter)` so that `formatHighlighted` and `formatPriceInt` stay in scope. I rename the arguments to `strId` and `color`. The substitutions now go to a vararg parameter, so I pass `subs = *arrayOf(...)`. That is the spread form Kotlin needs when a vararg is given by name. Passing an array without the spread would be a type error, or would wrap the array as a single argument.

A few cases need care. In the not-enough-units dialog, the branch still depends on `freezeUnits` being strictly greater than zero. A null `notEnoughUnits` still falls back to 0.0 for both `freezeUnits` and `neededUnits`. The order of substitutions must stay the same: frozen amount first, then the needed amount, in the "already used fund" message. The refill dialog still passes the `balance.toInt()` price twice. The membership warning passes `value` as its only substitution. Colour stays `R.color.orange` throughout.

Beyond this file, every other caller has to move to the same names. That includes the view holders, the charger info card, the chip group, and the category response's price string. Those now go through `formatPriceWithUnit` and `formatQuantityUnit`. Once all callers are moved, the old aliases can probably be removed. I still need to check that no remaining code depends on them, and that `getConnectorType` handles unknown ids the way each of the old variants did.

Tests should check that a known connector id produces the expected title and drawable in the details panel. They should check that an empty or null connector list leaves the panel untouched. They should also check that the highlighted descriptions render the formatted amounts in the right order. One case should cover frozen units above zero and one should cover zero or null.